The forced-update test on the dashboard is unreliable. It takes the latest dialog shown, but another non-cancellable dialog, a permission prompt, can also appear. The test should check the update dialog itself, matched by its text, and confirm its title.

Right now the test signs in, sets the server's app version with the message "Security fix", and opens the dashboard. It then waits until ShadowDialog.getLatestDialog() returns something and asserts that this dialog is showing and not cancelable. The trouble is that a permission prompt can also be shown, and it can't be cancelled either. Depending on order, the latest dialog may be that prompt. The test would then pass or fail without ever touching the update dialog.

So I'll search ShadowDialog.getShownDialogs() for a MaterialDialog whose content view text equals "Security fix". I wrap that search in a supplier, wait until it finds something, and run the same checks on that dialog. I'll also assert that its title is "Update required", to confirm it really is the update dialog. Simply asserting there is exactly one dialog would not work, since the permission prompt is legitimately there too. The showing and not-cancelable assertions stay as they are.